In the multi-screen live view, the number of slots does not follow the multi-screen setting, and a slot's "+" does not let the user pick a channel for it. Users want to see only the slots they configured. Pressing "+" on a slot should open the channel list, and the chosen channel should play in that slot muted. Only the selected slot should carry sound.

Today MultipleScreenActivity keeps a map of players and per-slot URLs, but nothing exposes how many slots to show. A slot also has no way to ask the channel list for a channel and get an answer back. FilterActivity.startPlayer always starts PlayerActivity, so a pick made for a slot would open a full player instead of returning. I want one activity-result launcher per PlayerNumber, registered up front as the API requires. Each launcher's callback turns the returned stream id into the slot's live URL, using the same stream URL builder the live player already uses. FilterActivity then has to finish with RESULT_OK and a "stream_id" extra whenever callingActivity is set, and keep its normal path otherwise. I would rather branch on callingActivity than pass a custom flag, because starting the list for a result already tells it why it was opened.

The slot count comes from screen_data: 2 or 3, and anything else means four. Newly picked slots should start at volume 0, since only the selected slot has sound. A test should pin these points down. It should check that slotCount is 3 when screen_data is 3, that slot three's "+" starts FilterActivity, and that a returned "12" yields the live URL ending in 12.m3u8. It should also check that slot three's state holds that player with volume 0. An empty stream id should be ignored.